Tapping a slot on the Week screen should open the reminder using the parameters of the app screen that opened Week. Today the slot requests are built around Week itself, so the opener's parameters are lost. Reminders opened from a slot should carry the opener's context.

Right now onCreate calls setContentView(buildLayout(this)). Every view and click handler in that layout is tied to Week, so when a slot sends its request, the request goes through Week's own context. It should go through the screen that launched Week, whose parameters openReminder relies on. The simplest fix is to build the layout for the opener, which DataLoader.getActivity() provides. I prefer this to threading the opener into each handler: buildLayout already takes the context, so one argument covers every slot at once. The DataLoader import has to come along with it. I still need to check whether getActivity() can return null or a finished activity when Week starts with no opener, because the layout would then be built against nothing.

A related click path in Week$4 reads fields from the start of its params array in decodeText. It should return an empty string when params has fewer than four entries instead of failing on a short array. Tests should cover two things. First, opening Week from another screen and tapping a slot should reach openReminder with that screen's parameters. Second, decodeText given fewer than four params should return "".